The English word lesson sync exists only as a Kotlin suspend function. The Java callers build it as a launchable object taking the view model and a null continuation, and that form does not exist, so those call sites cannot compile. The sync callback import also points at a package where SyncCallback no longer lives. Both need fixing so the lesson sync builds and can be launched from Java.

Today the file defines `syncEnglishWordLesson(model)`, which passes a lesson id to both lookup callbacks. Per the file's doc comment, a missing id becomes an empty string. The Java side does not call a suspend function directly. It constructs an object from the view model plus a nullable `Continuation` and hands it to a launcher, but nothing here provides that shape. The import of `SyncCallback` from `app.callback` is also stale, and it needs to come from `app.sync`.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `syncEnglishWordLesson`. The same pattern is going into the other Kotlin helpers (OCR finish, preview countdown, and so on), so the Java side stays uniform. I could have made the Java side bridge suspend calls itself, but that spreads continuation handling everywhere. The `completion` parameter is accepted and ignored, since callers pass null. A test should check that invoking the class triggers exactly one sync, and that a missing lesson id still reaches both callbacks as an empty string.